SubscriptionUtil imports several helpers from short, unclear packages such as j5, q4, q5 and s4, and it pulls AppConfig and Logger from app.config and app.logging. Those paths don't match the names the rest of the codebase uses. Point the imports at the real library and project packages so the file resolves consistently with its neighbours.

Right now SubscriptionUtil takes DefaultConstructorMarker, Intrinsics and StringCompanionObject from j5, Gson from q4, StringsKt from q5 and LinkedTreeMap from s4. It also takes AppConfig and Logger from app.config and app.logging. Other files being brought into line, like SubscriptionPresenter and PackMigrationLoader, take these same types from kotlin.jvm.internal, kotlin.text, com.google.gson, config and logging. So this file is probably the odd one out, and its imports won't line up with the types those classes use. The class names already match, so the fix is only to swap package prefixes. Gson goes to com.google.gson, LinkedTreeMap to com.google.gson.internal, the Kotlin helpers to kotlin.jvm.internal and kotlin.text, and AppConfig and Logger to config and logging.

I'd rather change the imports than add local wrappers or aliases, because every call site can stay untouched. The methods the code calls on these types may still need a look to confirm they exist under the real packages. For example, LearnActivityConfig calls StringsKt.Z, which is not a standard name. I'm leaving app.ui.ResourceManager and app.billing.model.PurchaseInfo as they are. The check for this work is simple: the module compiles, and the subscription price formatting and parsing still behave as before.